In the scene history screen, the callback handler's parameter names describe the wrong things. The second argument is really an object handle and the third an error number. The names should match what the callback actually delivers, so the status checks after login and logout events are easy to read and trust.

CallbackHandler in SceneHistoryActivity overrides the BaseActivity callback. It takes (event, errorType, para), forwards all three to super, and for logout, offline and login-error events calls initData and then checkStatus(event, errorType, devInfo). The callback actually supplies an object handle as its second argument and an error number as its third. So "errorType" is misleading: the value passed to checkStatus is the handle. A reader could easily "fix" that call to pass the third argument, believing it to be the error.

I'll rename the parameters to obj_handle and err_no. The super call and the checkStatus call stay as they are, with only the names updated, so behaviour does not change. I'm not changing which value checkStatus receives. That call already passes the second argument, so swapping it would be a behaviour change. It needs its own look at what checkStatus expects, and whether BaseActivity and other subclasses use the same names is worth checking too. No test is needed beyond confirming the build still compiles.